The data-binding classes for the song cover and playlist item screens use field names that do not match what the views are. The cover binding calls the nested song-info binding "includedLayout". The item binding names the music-service logo "creatorAvatar" and the playlist picture "feedItemCover". The timestamp badge uses "playlistSongTime" names. Anyone reading or extending these bindings is misled about what each field holds. Callers need the public fields renamed to describe their content, such as containerSongInfo. Rendering must not change, and the cover image code should be easier to read.

Right now CoverBinding's executeBindings hands the song to the child binding through includedLayout.setSong. It then builds a Picasso request. If songSongImageUrl is null or empty, it loads R.drawable.ic_launcher_background. Otherwise it loads the URL with that drawable as placeholder. Both paths resize to 250 by 250, apply RoundedCornersTransformation(12, 0), and go into songCover. Every Picasso and transformation reference is written fully qualified, and songCover is copied into a local that only shadows the inherited field. hasPendingBindings and invalidateAll also reach the child through includedLayout.

The real need is naming. The public field names in these bindings describe the wrong thing. The one called creatorAvatar actually shows the music service logo, and includedLayout says nothing about what the child holds. So I'm renaming the public final fields on the base classes. CoverBindingBase gets containerSongInfo. SongItemBindingBase gets imgMusicService, imgPlaylistPicture, containerFavorite and containerTime. TimestampBindingBase gets btnTime and txtTime. The constructor parameters and setContainedBinding calls move with them. I'm not adding getters or deprecated aliases next to the old names. These are plain public fields on the binding classes, so keeping two names for one view would bring back the confusion this change is meant to remove.

In CoverBinding I'll import Picasso, RequestCreator and RoundedCornersTransformation rather than qualifying them, and drop the shadowing songCover local. The inherited field is the same object. Behaviour must stay identical. The null song is still passed to the child so it can clear its views. The empty-URL branch and the placeholder on the remote branch stay as they are, and executeBindingsOn still runs after setSong so text updates in the same pass. The invalidateAll flag value of 4 and the child invalidation stay as well.

Because the fields are public, every caller that reads includedLayout, creatorAvatar, feedItemCover, playlistSongFavoriteOuter, playlistSongTimeOuter, playlistSongTime or playlistSongTimestamp has to be updated. That probably includes the adapters and fragments, and possibly the view ids in the layout XML, which still need a look. For tests, I'd check that setting a song on the cover binding fills the child's text. I'd also check that a null or empty URL still requests the placeholder at 250 by 250, and that the item binding still sets the service logo, cover and favourite count through the renamed fields.